In the permission result handler of WifiSignalDetectActivity, the lists that collect granted and denied permissions are named isGranted and isDenied. Those names read like booleans and mislead readers. Rename them to describe what they hold, and keep the behaviour exactly as it is.

In onRequestPermissionsResult, the permissionRequestCode branch walks grantResults. Each entry of permissions goes into isGranted when its result is PERMISSION_GRANTED and into isDenied otherwise. It then calls checkWifiAndProceed only if every result was granted and the granted list is not empty. If not, it falls through to a check of locationPermissions[0] with ContextCompat.checkSelfPermission. The "is" prefix makes these look like flags, which hides that they are lists and makes the size comparison read oddly. I'll rename them to granted and denied. This is the same kind of clearer local naming that is probably being applied in the related Wi-Fi screens.

Nothing about the logic changes. An empty grantResults still counts as not granted because of the isNotEmpty guard, and the existing comment about that stays. The names are local to this branch, so no other code needs to change. A test only needs to confirm the outcomes are unchanged: all granted proceeds, an empty result or any denial goes to the fallback path.